The LaunchDarkly wrapper class in com.elnovio is being renamed to LaunchDarklyVariationsProvider, because it serves flag variations rather than features. Every caller that still refers to LaunchDarklyFeatureProvider fails to compile. All of those callers, including the status callback in LambdaDispatcher4, need to use the new name so the build works again.

In LambdaDispatcher4, case 12 casts this.receiver to LaunchDarklyFeatureProvider. It then reads the provider's tracker and tags fields and handles a ClientStatus. Once the class is renamed, both the import and that cast point to a type that no longer exists. The fix is a rename only: switch the import and the cast to LaunchDarklyVariationsProvider and change nothing else. I am keeping the local variable name launchDarklyFeatureProvider so the edit stays small and the rest of the branch is untouched. The tracker and tags fields are probably unchanged on the renamed class, but that still needs a look.

The same rename has to go through every other user of the class: ValueMapper4, StatusMapperFactory, StatusSubscriber, ClientStatusAction, LambdaDispatcher, ClientInitializer, and a Kotlin file. That Kotlin file can alias the new name back to the old one with an `as` import. A compile check should confirm that no reference to the old name is left. An existing test of the ClientStatus branch should still pass with the renamed type.